The image-handling class is hard to read because its local names do not say what they hold. A freshly created image is called "imageFarm", the path cache map is "images_hashtable" with a snake_case "image_reference", and a scaled wrapper image is "scaledAwtImage" even though it is not an AWT image. There is also a redundant temporary before a return and an unneeded cast. I want the names to describe their contents and match Java conventions, with the noise removed. Behaviour and public signatures must not change at all.

Today the class builds `Image` wrappers in several factory methods and registers each one in an `ImageFlusher` kept under "appImages" by `registerInAppCache`. The byte-array factory and the factory that takes an AWT image both hold the new wrapper in a local called `imageFarm`, and the private registration method takes a parameter with the same name. Nothing in these methods involves a farm or a collection. It is just one image, and the name makes readers look for a meaning that is not there.

The path-based factory reads an optional `HashMap` from `AppContextHelper` and looks up a `WeakReference` keyed by the resolved path. These are called `images_hashtable` and `image_reference`. The underscores break the camelCase used everywhere else in the class, and "hashtable" names a type that is not used. I will call them `imageCache` and `imageRef`. They describe what the values do: a path-to-image cache holding weak references that may have been collected. In the scaling method, the local `scaledAwtImage` is typed as our `Image` wrapper, while the real AWT instance sits in its `awtImage` field. That is misleading right next to `scaledInstance`, so it becomes `scaledImage`.

There are two small tidy-ups. The method that writes into `bos` stores the result of `createImage(...)` in a local only to return it on the next line, so I will return the call directly. The arguments stay exactly as they are, including the repeated `bos.toByteArray()` call. In the rotation code, `inputImage` is cast to `BufferedImage` before `getRGB`. If the variable is already declared as `BufferedImage`, the cast does nothing and can go. I still need to confirm that declaration, because if it is a plain `java.awt.Image`, dropping the cast will not compile. I am deliberately not restructuring logic, merging the two factory bodies, or changing the odd concatenation in the "found in cache" debug message. Mixing those into a rename would make review harder and could change behaviour.

All the renamed identifiers are either locals or the parameter of a private static method. No public signature changes, so callers elsewhere should be unaffected. Because `registerInAppCache` is private, I only need to update its parameter and the `addImage` call inside it. The call sites in the two factories and the path factory already pass their own variables. I do need to rename every use of each variable consistently. That covers the null check on the cache map, the later `put` of a new `WeakReference`, and all nine uses in the scaling method, including where the cached wrapper is read, assigned its scaled AWT instance, and stored in `scaledCache`. The scaling method also has an `OutOfMemoryError` path that falls through to the final return. After the rename it still returns whatever `scaledImage` holds at that point, which matches the current behaviour.

The edge cases are the ones the code already handles, and the point is that they stay the same. The cache map may be null. A weak reference may be present but cleared, in which case the image is loaded again. A scaled entry may be collected and rebuilt. Requesting the current size returns `this` before any cache lookup.

A test should pin that the behaviour is the same. The byte-array and AWT factories should still return a registered image. A path load should reuse the cached instance while it is strongly reachable. Scaling to the same dimensions twice should return the identical instance. Rotating a known pixel grid should give the same output array as before, which covers the removed cast.